When saving an edited image fails, because the GIRLSCAM folder under Pictures can't be created or the JPEG inside it can't be opened for writing, the editor still acts as if the save worked. It can send a media-scan broadcast for the path and open the share screen for an image that was never written. A failed save should instead show an "Image not saved" toast, send no scan broadcast and start no share screen, so users aren't offered to share a file that doesn't exist.

Today the save task's doInBackground catches any exception, prints it and still returns savedFilePath. onPostExecute then always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from savedFilePath and sends the broadcast. The share screen opens whenever a non-empty path came back, and the toast shows in every case. When the folder can't be made or the file can't be opened, fOut probably stays null and compress throws. The path still reaches onPostExecute, so the scan and share steps run for a file that isn't there. I'll return null from the catch block. At the top of onPostExecute, after hiding filterProgress, a null result will show "Image not saved" and return. The existing comment about the toast showing in every case then becomes wrong and needs a new wording. I prefer a null result over re-checking the file on disk in onPostExecute, because doInBackground already knows the write failed.

The test has to cover both failure points in BaseActivityTest. A new saveFails helper resets ShadowToast and drains any activities already started. It then grants the save through onRequestPermissionsResult with request code 1995 and waits for a toast. After that it checks the toast text, that no next activity was started, and that the application's broadcast list is empty. To block the folder, I won't make it read-only, because a root user would still be able to write to it. Instead I'll create a plain file named blocker and make GIRLSCAM a symbolic link to blocker/GIRLSCAM, so the folder can't be created. For the second case I'll delete the link and create GIRLSCAM as a plain file, so the JPEG inside it can't be opened.

Related paths have the same kind of problem and are probably worth fixing now. In ShareActivity, a FileNotFoundException during the share still sends the intent without a stream, and it should return instead. In BubbleControl, a failed PNG compress or exception should return no path.